When a fragment shows its loading dialog a second time with a new message, the dialog still shows the first message it was ever given. Each call should display the message passed to it, so the user sees the right status text for the current operation.

Right now showLoading builds a ProgressDialog only when loadingDialog is null and then reuses that instance. Its message is fixed at construction, so every later call shows the original text, and only setCancelable and show take effect. The comment above it even documents this. I could look for a setter on ProgressDialog to update the message in place. But that is a custom class taking activity, message and loadingColor, and I'm not sure it exposes one. Rebuilding the dialog per call is simpler and certainly correct.

Before building, I call dismissLoading so an already-visible dialog doesn't stay on screen, orphaned behind the new one. I should check that dismissLoading tolerates a null loadingDialog, since that is the case on the first call. Ideally it also tolerates a dialog that is no longer showing. The inversed parameter stays unused, as before. I'll update the comment to match the new behaviour. A test should call showLoading twice with different messages. It should then assert that the visible dialog shows the second message, and that only one dialog is showing.